The constraint model no longer lines up with the timing API it relies on. When the wizard creates path constraints, and when addCommon collects synchronizer instances for a path, the model calls accessors on PathConstraint, ConstraintsWizard and the destination element under older names. The model should work against the API as it now stands. Wizard-created path constraints and the map from destination instance name to synchronizer instance must come out as before.

Today the wizard path-constraint code names the constraint with setTypeName, sets a delay of 1.0 and marks it UNCOMMITTED_NEW. addCommon reads a count from getDelayCount and fetches each path with ConstraintsWizard.getPath. It skips null paths and destinations whose getInstanceTerm is null. For each remaining path it takes a per-path count from getPathCount and maps the formatted destination instance name to every non-null getHierInstance result, so a later synchronizer overwrites an earlier one under the same name. I am moving these calls to setType, getRiseMax, getSafePath, getInstTerm, getSafeSynchronizerLevelNum and getSafeSynchronizer. Each still needs a check that it exists with the signature these call sites use.

This is a rename of call sites only. I keep the null checks on the path, the instance terminal and each synchronizer, even if the "Safe" accessors may already guard some of these cases. I also keep the outer guard that skips everything when the count is not positive. Reading the loop bound from getRiseMax is unclear from its name, and I want to confirm it really gives the number of paths before relying on it. Callers elsewhere, such as other wizard pages and table models, probably need the same alignment. A test should check that a handle with known paths and synchronizers produces the expected name-to-instance map, with null paths and terminal-less destinations contributing nothing. It should also check that a wizard-built constraint carries the chosen type name, a delay of 1.0 and the uncommitted-new owner.